Parts of the user-provisioning flow call library APIs through short, opaque method names (I0, o) rather than their public names. The code is hard to read and could break if the dependency changes. Calls should use the documented public API names, with behaviour unchanged.

Right now expandBottomSheet calls I0 on the behavior returned by BottomSheetDialog.getBehavior(), passing BottomSheetBehavior.STATE_EXPANDED. The input-mode toggle in InputUserInfoFragment and the UserProvisionViewModel constructor both call o on phoneModeLive. Those names tell a reader nothing. From the arguments, they are probably setState and setValue. I'll check that against the library's public API instead of assuming. The fix is to call the public methods directly. Adding wrappers or comments around the cryptic names would still leave the code tied to names that are unclear and could change.

The ViewModel comment says phoneModeLive must never be null, and setValue(false) still sets the initial email mode. setValue has to run on the main thread. Both call sites probably already do, since they run at construction and in UI event handling, but that needs a look. Other places that call these short names should change too. A test should check that toggling modes updates phoneModeLive and that the sheet opens expanded.